The Signature class builds its fallback string for Long.MAX_VALUE by boxing the primitive into a Long and calling toString on the wrapper. This is a needless detour. It should become a plain static conversion as part of a wider cleanup of redundant conversions in the generator, with no change in behaviour.

MAX_LONG_STR is currently built by casting Long.MAX_VALUE to a boxed Long and calling toString on it. It serves as the default passed to ConfigHelp.getValue, so a missing signature parses back to Long.MAX_VALUE. A non-numeric result still makes Long.parseLong throw NumberFormatException. The boxing adds nothing. Long.toString(Long.MAX_VALUE) yields the same decimal string without allocating a wrapper, and it reads more directly. I prefer it to String.valueOf or concatenation with an empty string because it states the intent most plainly.

The constant is public, so other code may read it, but its value does not change, and the parse calls in the constructor keep getting the same default. This fits the surrounding cleanup. Callers elsewhere drop redundant toString calls on values that are probably already strings, and a temporary int disappears in DmxSupportType. A test only needs to pin down that MAX_LONG_STR parses back to Long.MAX_VALUE.